The request-signing interceptor still reads language and token from a preferences class whose accessors have unclear names (`currentLanguage2`, `accessToken2`) in a `preferences2` package. Callers elsewhere are being moved to a clearly named preferences store, and this interceptor should read the same values by their proper names, so every part of the app uses one consistent storage API.

Right now RequestSigningInterceptor imports AppPreferences from `com.solranex.preferences2`. It reads `currentLanguage2` and `accessToken2` from it. When the language is non-blank, the interceptor adds `lang_content` and `lang_interface` query parameters. When the token is non-blank, it adds the user token and the signature. Nearby use cases and the config data source are moving to plainly named properties such as `deepLinkId` and `config` on the same store, in place of misleading calls like `setTheme` or `setSearchHistory`. So the interceptor should point at `com.solranex.data.prefs.AppPreferences` and read `currentLanguage` and `accessToken`.

This is only a change of source. The null/blank guards and the parameter logic stay as they are. I still need to check that the new properties hold the same stored keys as the old accessors. If they don't, requests would silently lose the language or the signature. I should also check that the DI binding provides the new AppPreferences type.

A test should cover three cases: a stored language yields both lang parameters, a blank token yields neither user_token nor sign, and a present token yields both.